The report-category row holder in the post detail screen still depends on the old `views.ViewClickUtils` helper and the `ReportCategoryItemBinding` binding class with its `rootView` field. Those no longer match how the shared click utility and the row binding are now organized, so this holder needs to follow them to keep the report list compiling and responding to taps.

Right now `ReportViewHolder` takes a `ReportCategoryItemBinding`, passes its `rootView` to the `ViewHolder` superclass, stores the binding and the `LambdaDispatcher`, and attaches a `ClickHandler(10, this)` to the root through `views.ViewClickUtils.setOnClick`. The click utility now lives under `utils`, and the row binding is the generic `ItemBinding`, which exposes its top view as `root` rather than `rootView`. The work here is to follow that relocation and rename, not to change any behavior.

I'm going to update the imports, the type of the public `binding` field, the constructor parameter, and both places that read the root view. The click id 10 and the `category` field stay as they are. Whatever constructs this holder, probably the report-category adapter, also needs to inflate and pass an `ItemBinding`, and any caller reading `binding.rootView` has to switch to `root`; I still need to check those. A test should confirm that the holder's item view is the binding's root and that tapping it still dispatches click id 10 to the listener.